On the assign screen, two things go wrong. If building the assignment request fails, the network error shows, but the submit button stays disabled and the user cannot try again. Also, when member loading returns an empty page, the list keeps claiming more members exist and keeps trying to load more. Both should behave sensibly.

In the submit path, a JSONException caught while building the request shows a network error and returns. The button was probably disabled before this point, since re-enabling it is the fix, and nothing on this early return turns it back on. So the user is stuck. I re-enable submitButton right there, before the return. It still needs a look whether the other failure paths (network callbacks) already re-enable it.

For paging, hasMoreMembers is computed as members.size() % 10 == 0, treating a full page of 10 as a sign that more may follow. Zero also satisfies that, and the existing comment even admits an empty result counts as full. That drives endless "load more" requests on an empty list. I add a non-empty guard rather than changing the page-size logic, and update the comment. A test should check that 0 members gives false, 10 gives true, and 7 gives false.